The default messaging activity class provider no longer compiles. It still builds its conversation, direct-reply and inbox intents through the activities' old `newIntent` factories, and those have been renamed to `createIntent`. Notifications and navigation need these intents to keep opening the same screens.

`DefaultMessagingActivityClassProvider` is a thin open class. It turns requests for the conversation, direct-reply and inbox screens into intents by calling each activity's companion factory. `ConversationActivity`, `DirectReplyActivity` and `InboxActivity` now expose `createIntent` instead of `newIntent`, so the three call sites point at names that no longer exist. This sits within a wider cleanup that also moves code from the old config-holder locator to `MessagingUI.objectLocator`. The fix is to call the renamed factories and pass the same arguments. For direct reply that means context, message and actionId, handed over unchanged as the KDoc promises.

I won't add shims that keep `newIntent` alive, since the rename is meant to spread through the code. Subclasses of this open provider probably don't call the factories themselves, but I still need to check them. I also need to search for any other remaining `newIntent` callers. A test should check that each provider method returns an intent aimed at the matching activity, and that the direct-reply intent carries the actionId it was given.